In LoginHandler, and in its sibling StreamLoginHandler, the SdkCallback property is named `scope` and the NetworkRepository property is named `context`. The names are misleading, especially next to `repository.scope`. The properties should be named for what they hold, so readers and callers are not confused, with behaviour unchanged.

LoginHandler takes an SdkCallback called `scope` and a NetworkRepository called `context`. In the ONESTREAM branch this gives `context.scope.launch { ... }` with `scope` passed as the last argument. Two different things are both called "scope" on the same line. A reader will easily think the coroutine scope and the callback are the same object. The form-post branch has the same problem, because `scope` is passed to `postRequest` where a callback is expected. I'm renaming the properties to `callback` and `repository` and leaving their types, order and the branch logic alone. Login still launches in the repository's scope, and results still come back only through the callback.

The properties are public vals, so renaming them breaks any caller that uses named arguments. PSDnsLoginHandler builds LoginHandler with `scope =` and `context =`, so it has to switch to the new names. StreamLoginHandler has the same confusing pair, so I'm renaming it the same way to keep the two consistent. Nothing about behaviour changes, so no new test is needed. The existing tests only need to compile and still pass.